The student list screens choose their request mode with bare numbers: 272 for the first load, 288 for pull-to-refresh and 304 for load-more. A reader has to guess what each number means, and a mistyped number compiles and then quietly sends the wrong page. I want every screen to use the request-mode names that BqaManager already defines, with no behaviour change.

Right now StudentFriendsActivity calls http(272) from onCreate, http(288) from onRefresh and http(304) from onLoadMore. Inside http, 272 and 288 reset page to 1 and any other code advances it. On success, only 272 attaches the adapter and empty view through BqaManager.setRv, and every other code goes to BqaManager.updateRv. These numbers are probably the values of BqaManager's NORML, PULLREFRESH and LOADINDGMORE, so swapping in the constants should keep the comparisons exactly as they are. I still need to confirm each value in BqaManager before replacing anything.

I'm keeping the names as BqaManager spells them, NORML and LOADINDGMORE included. Renaming them would touch every caller of BqaManager, and I'd rather do that separately if at all. StudentNotifyActivity, StudentTeamInfoActivity and StudentHomeWorkActivity need the same treatment, including the switch cases and the hard-coded 288 that StudentHomeWorkActivity passes to updateRvBySmf. Because the constants probably stay compile-time values, the case labels in StudentTeamInfoActivity should still compile. A test would check that the first load and a refresh request page 1 in this screen, that the first load-more after either requests page 2, and that only the first load binds the adapter.